Several methods in this helper class use meaningless local and parameter names such as `string`, `str` and `bool`. In the delete-item callback, `string` is the error dialog's title. In the preference helpers, `str` is a preference key. Elsewhere it is a genre id or an image URL. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mistakes. Rename these to descriptive names so the code reads on its own. Behaviour, public signatures, log text and user-visible strings must stay exactly as they are.

The class currently uses placeholder names throughout. The add-item and delete-item paths put the progress dialog's message into `string`. Inside the delete callback, `onResponse` and `onFailure` also use `string` for the `R.string.error` text, and that text then goes as the first argument to `AlertDialogHelper.show`, so it is the title. `onResponse` also has `str` for the server's `status.message`, which it then copies into `message`. The private helpers `getBooleanSetting`, `saveBooleanSetting` and `saveGenre` take a `str` that is only ever used as a SharedPreferences key, and `saveBooleanSetting` also takes a `Boolean` named `bool`. `getGenreDigit`, `isAllGenre` and `genreLevel` hold a genre id in `str`, and `getBookImageUrl` holds a candidate image URL in `str`.

The cause is just naming. Nothing is broken, but each name gives no hint of its role. I plan to name each variable after how it is used. The progress text becomes `progressMessage`, the error text `title`, and the status text `statusMessage`. Preference keys become `key` and the boolean becomes `value`. Genre ids become `genreId`, and the image URL becomes `imageUrl`. I considered deeper cleanups the code invites, such as folding the `statusMessage`-to-`message` copy, or merging the two `if (editor != null)` checks. I am keeping this a pure rename so it can be reviewed at a glance. Every statement, branch and call stays in place.

Some details need care. `genreLevel` already passes the literal "genreId" to `Intrinsics.checkNotNullParameter`, so the new parameter name matches the existing message. That message must not change. The literals passed to `checkNotNullExpressionValue` mention `activity.getString(...)`. They describe the expression, not the variable, so they stay as they are. In the delete callback, `title` and `message` live in separate scopes in `onResponse` and `onFailure`, so reusing the names causes no clash. I must also not shadow the outer `progressMessage`. The inner callbacks never use that name, and `dialog` keeps its name throughout. In `onResponse`, `statusMessage` is declared at the top, beside `status`, and assigned in both branches before it is copied. The null-body path and the 503 override still behave the same.

Nothing outside this class should need to change. Every renamed parameter belongs to a private method or to a static method whose signature types stay the same. Java callers bind by position, not by parameter name. Reflection would be the only exception, and that seems unlikely for `genreLevel`, though a quick search for callers is cheap. The Javadoc above `getGenreDigit` and `saveGenre` describes behaviour rather than naming parameters, so it stays accurate.

The edge cases I must keep unchanged are all behaviour, not names. `getGenreDigit` still throws on a null book or null id and on an id shorter than 3 characters. `isAllGenre` still compares against "000". `genreLevel` still splits on commas, returns 0 for "000", and otherwise rounds length divided by 3 down. `getBookImageUrl` still prefers the large URL, then medium, then small. `saveBooleanSetting` still stores false for a null value. A null `fragmentActivity` in the add path still gives a null dialog message.

Existing tests should pass unchanged, because compiled behaviour is identical. If coverage is thin, small tests are worth having. `genreLevel` should give 2 for "001004" and 0 for "000", and should use the first segment when given a comma list. `getGenreDigit` should return the third character as a digit. `getBookImageUrl` should fall back in order. A round trip through `saveBooleanSetting` and `getBooleanSetting` should return the stored value under the same key.